The adapters in the app's list screens are hard to read because of their local names. In the booking detail adapter, the spans that colour the "Available On:" and "Order Between" labels are called str1 and str2. The coupon text goes through a throwaway local first. Other adapters have the same problem, with names like rem, year and payments, and helper methods named recycle and bindViewHolder that describe nothing. The wanted outcome is names that say what each value holds, with no change to what any screen shows. That way future edits to these bindings are less error-prone.

In the booking detail adapter's bind method, the coupon text is read with getCouponText into a local couponPrice, which is used once and then set on couponPriceView. Two SpannableStrings, str1 and str2, colour the first 13 characters with colorPrimaryDark. For "Available On: …" that covers "Available On:" including the colon. For "Order Between: …" it covers "Order Between" and leaves the colon uncoloured. The names str1 and str2 hide which label each one belongs to. I am renaming them availableOnSpan and orderBetweenSpan, and I am inlining the coupon text into the setText call.

I am keeping the hard-coded 13 and the flags value 0 exactly as they are. Deriving the length from the label string looks tidier, but it would colour the colon in the "Order Between" label. That is a visible change, and it falls outside a naming cleanup. The existing comments already explain the asymmetry, so they stay. The visibility toggles and the rupee-prefixed price text also stay as they are.

The same cleanup applies to the sibling adapters. In the package, order, complaints and notifications adapters, recycle becomes clearHolderAnimation and bindViewHolder gets an entity-specific name. Every call site has to be updated, namely onBindViewHolder and onViewDetachedFromWindow. These methods are public, so I still need to search the project for any outside callers. The year and billing adapters get clearer locals. The billing adapter's else branch only fetches a tag into an unused holder, so it can go. The listener parameter becomes "selection", because it carries either a package id or a quick-link title.

No behaviour should change. A test should check that the available-on and order-between views still show the same text with the colour on characters 0 to 13, and that each adapter still binds rows identically.